The novice award screen handles WeChat sign-in results through its own login callback type. Meanwhile the shared dialog callback interface and its implementers no longer agree on method names. One consistent sign-in result callback contract is wanted, so every screen compiles against it and success and failure still dismiss the dialog and show a toast.

NoviceAwardActivity passes an anonymous account.LoginCallback to WeChatLoginHelper.handleLoginResponse. On success and on failure it dismisses the text dialog and shows a toast, and it ignores cancel and deny. app.account.DialogView declares onPositiveClick, onNegativeClick, onShown and onDismissed. Its implementers (CoinRewardListener, RewardDialogFragment, RewardHomeActivity) override other names such as onPrimaryAction, onConfirm and onCloseClick, so the contract has drifted. I will make DialogView the single contract with four no-op default methods: getCloseButton, getConfirmButton, getTitleView and getMessageView. Their doc comments say each one means sign-in succeeded, failed, was cancelled or was denied.

Here I import DialogView under the alias LoginCallback, so the anonymous object keeps its local name and I only rename the four overrides. Success maps to getCloseButton and failure to getConfirmButton. The names are unclear for what they mean, so the doc comments matter. I still need to check that handleLoginResponse now accepts DialogView and calls the right method for each outcome. The defaults make the empty overrides optional, but I keep them for clarity. A test should pin down that a success event reaches the success branch and a failure event reaches the failure branch, each dismissing the dialog once.